Several things go wrong on the photo-taking screen. If the camera refuses a shot, the capture button stops working until the screen is reopened. The rotate-left and rotate-right buttons treat the stored photo orientation as degrees, so rotations come out wrong. Saved photo names use minutes where the month belongs and a 12-hour clock. After the user answers the permission prompt, the screen either asks again or opens the camera twice, and a cancelled prompt counts as a grant. I want shots to be retryable, rotations to be correct, file names to sort properly, and one clean camera start after permissions.

The capture path sets `captureTriggered` so that a second shot cannot start while one is in progress. Nothing in this class ever clears it. When `takePicture` throws a RuntimeException, the exception is printed and the guard stays up, so the button is dead from then on. In the direct branch it is worse: `captureTriggered = true` runs after the catch even when the shot failed. I will make the posted branch reset the flag inside its catch, and make the direct branch return before the flag is set. A successful shot still goes through `onCancelCaptureClick` recreating the activity, so I am leaving that path alone.

The rotation bug is a units mix-up. `onRotateLeftClick` and `onRotateRightClick` read `TAG_ORIENTATION`, which holds an EXIF code such as 1, 3, 6 or 8. They then add or subtract 90 as if that value were degrees and write the result back as a raw number. The capture code makes the same mistake when it writes the literal "90" into the tag. I will add two small static helpers: one converts a code to degrees, giving 0 for anything that does not turn, and one converts 0, 90, 180, 270 or 360 back to a code. The arithmetic and the call to `ImageRotator.rotateBitmap` then work in degrees, and only codes are stored. The capture path will write `ORIENTATION_ROTATE_90` instead of "90". I am deliberately not changing how `normalizeAngle` behaves, so the helpers map 360 to normal.

Two smaller fixes sit in the same class. The `SimpleDateFormat` pattern "yyyymmddhhmmss" puts minutes in the month slot and uses a 12-hour clock, so it becomes "yyyyMMddHHmmss". The `OrientationEventListener` also reports `ORIENTATION_UNKNOWN` when the device lies flat. That value is passed into `isAngleNear` today and can probably overwrite `screenOrientation` with a false reading, so I will return early on it.

The permission flow is the fiddliest part. `onResume` always calls `startCamera`, and the permission request probably comes from there. The system's permission screen pauses the activity, and the answer arrives in `onRequestPermissionsResult` before the next `onResume`. That resume then starts the camera again, asking a second time or opening it twice. A one-shot flag fixes this: it is set when the answer arrives, cleared in `onPause`, and checked in `onResume`. Later ordinary resumes still start the camera, and the granted path starts it through the helper callback. I considered moving the request out of `onResume` altogether, but then returning from the background would no longer start the camera, so the flag is the smaller change.

The callback itself is misnamed: `PermissionCallback.onPermissionDenied(String)` fires on a grant. I will rename it to `onPermissionGranted` in the interface, in `PermissionDialog` and in this activity. In `PermissionHelper` I will only call it back when `grantResults` is non-empty, because a cancelled request returns empty arrays and grants nothing. The no-argument `onPermissionDenied()` in this class is a different method and stays. Separately, the splash screen's delayed `openOptionsChooser` task gets a named tag and is cancelled in `onDestroy`. It is unrelated to this class, but it belongs to the same cleanup.

Tests should cover the following. With EXIF orientation set to normal, rotate-right gives a 1350×900 bitmap and rotate-left brings the width back to 900. A pause, a denied answer and then a resume start no second activity-for-result. The helper ignores an empty result. A test that checks the capture guard clears after a failed `takePicture` would also be worth adding, if the camera stub can be made to throw.